The mode-selection screen, like its sibling selection screens, still extends a base activity with an unclear name, and it calls the ad helpers and ad flags by names that no longer match the rest of the app's ad setup. The screen should extend the standard AndroidX AppCompat activity. It should also use the app's current ad helper classes and configuration flags, so that it builds and behaves like the other screens. The behaviour should not change: taps still show an ad and then open the Wi-Fi option screen, and ads still load on resume.

Today `Select_device_mode` extends `e.h_2`. I can't tell what that base class stands for, and nothing in this screen needs more from its parent than an ordinary activity would give. In `onCreate` it wires the coin image to `AdManager.openLink`, and it opens that link at once when `AdConfig.autoOpenLink` is set. Both mode buttons check `AdManager.isNetworkAvailable`. If there is a network, they branch on `AdConfig.useCustomAds`. One branch is the static `AdManager.showInterstitial` with an `AdFinishedCallback`. The other is `AdController.instance.showAd` with an `AdCallback`. Both branches end by starting `Selcet_wifioption`. `onResume` loads a native ad and a banner ad through whichever provider the same flag picks.

The ad layer is being renamed across the project. The static helper that opens the Qureka link, checks the network and shows the flag-gated interstitial becomes `AdManager2`. The singleton that was `AdController` takes the name `AdManager`, and its methods become `showInterstitial`, `showNativeAd` and `showBannerAd`. The flags become `qurekaAvailable` and `fbAvailable`. The sibling screens `Select_camera`, `Select_network_mode` and `Select_Camera_Quality` follow the same mapping. This screen has to match them, or it either fails to compile or quietly points at the wrong class. The name swap is the risky part. The unqualified `AdManager` used to mean the static helper, and after the rename it means the singleton. I also need to check that this file's imports resolve the unqualified `AdManager` to the `zalnera.imoulife.wifi.camera.app` class, which the other screens name in full.

I'm keeping the structure exactly as it is and only switching to the standard `androidx.appcompat.app.AppCompatActivity` base and the new names. I could pull the two identical click handlers into one shared method, the way the sibling screens' `goToNextPage` does, but that is a separate cleanup. Mixing it in would make it harder to check that this rename preserves behaviour. The flag stays read at tap time and at each resume, not cached in `onCreate`, which matches the siblings. The comment that explains the unqualified name needs its wording changed from `AdController` to `AdManager`. Likewise, the `onResume` comment should name `fbAvailable`.

There are a few edge cases. With no network a tap still does nothing, and I'm leaving that alone. The fallback branch still dereferences `AdManager.instance` with no null check, so that singleton still has to be initialised before the first tap. I need to make sure the rename keeps that initialisation in place wherever it currently happens. The Qureka auto-open still runs inside `onCreate` before Glide loads `coin1`, so it can fire on every creation, including after a configuration change, just as before. Switching the base class may also change which theme or window behaviour the screen inherits. That probably needs a look in the manifest and the other files that change alongside this one.

Other code has to agree with these names. That means the `AdConfig` field names, the renamed static helper and its `AdFinishedCallback`, and the singleton's `AdCallback` and renamed methods. Any other activity that still uses `AdController` or `e.h_2` would break, so I'll search the project for the old names rather than assume only these screens use them.

A test should check each path. With `fbAvailable` true, either button runs the static interstitial and then starts `Selcet_wifioption`. With it false, the singleton's `showInterstitial` runs, and the same screen opens after its callback. Without a network, nothing starts. `qurekaAvailable` controls the immediate link open. On resume, the native and banner loads go through the provider the flag picks.